The preference constants in the `signs` fragment, and the same ones copied into `signhome`, `daily`, `monthly` and `yearly`, have names that give no hint of their meaning. `MyPREFERENCES` and `MyPREFERENCE` differ by one letter, and `name` and `name1` do not say which key is which. It is easy to read the font size from the language file, or the other way round. I want names that say which file and which key each constant is for, while the stored file names and keys stay exactly as they are so existing saved settings keep working.

Right now `signs` declares `MyPREFERENCES = "MyPrefs"`, `name = "fontsize"`, `MyPREFERENCE = "MyPrefss"` and `name1 = "language"`. The font reader and the language reader each load their file through these constants and store it in the static `sharedpreferences` field. The comments next to the readers already warn that the two file names differ by one letter. That warning is only needed because the constant names do not show which is which. I want to rename them to `FONT_PREFERENCES`, `FONTSIZE_KEY`, `LANGUAGE_PREFERENCES` and `LANGUAGE_KEY`. I will leave the string values untouched, because renaming the files or keys would orphan the preferences already on users' devices.

I could instead merge both settings into one file. That would need a migration, and the writers elsewhere still use the two files, so a rename is the smaller and safer step. I also want the font reader to pass `Context.MODE_PRIVATE` instead of the bare `0`, so it reads the same way as the other classes. The two values are equal, so behaviour does not change. The language reader still passes `0`, which is harmless.

Because `signhome`, `daily`, `monthly` and `yearly` declare the same public constants, I need to rename them there too. Any code elsewhere that refers to the old names, such as `signs.MyPREFERENCES`, probably still needs a look, or it will stop compiling. A test should check that the font size reader returns the value saved under "fontsize" in "MyPrefs", the language reader returns the value saved under "language" in "MyPrefss", and both return null when their key is missing.